When a screen opens a dialog while it is still starting, that dialog's window is registered before the screen's own window. The session's list of visible windows above the current screen then leaves the dialog out, even though it is drawn on top. Such dialogs should be listed too.

Right now the method takes the decor view of `top()`, looks it up in `WindowManagerGlobal.getInstance().getWindowViews()`, and collects every shown view after that index. Each match goes to the front of `out`, so the topmost comes first. The assumption is that anything on top of the screen was added later. That breaks when the activity shows a dialog during startup. The dialog's window gets added before the activity's decor view, so its index is lower and it is skipped, even though it renders above the screen.

I don't want to drop the index cut entirely, because windows of earlier screens would then leak in. What I'll do is still scan the whole list, but also accept an earlier view when its `WindowManager.LayoutParams.token` matches the screen's own token. A dialog owned by the activity probably shares that token. Later views are accepted as before, and `isShown()` still filters everything.

Edge cases. If `indexOf` returns -1, nothing counts as earlier, so every shown view is taken, the same as before. A view whose layout params aren't `WindowManager.LayoutParams` would throw on the cast, so that's worth checking.

A test should start an activity that shows a dialog in `onCreate` and assert that the dialog appears in the result, behind later windows in the output order. It should also check that windows belonging to an earlier screen are still excluded.